The upload runner that executes the Drive sync plan no longer fits the surrounding Drive code. It refers to plan and item-state types, state names and Drive call parameters in a form the current Drive client, plan model and view model probably no longer offer, so the upload step of the Drive export probably does not build. I want the runner to speak the current vocabulary so that uploads, replacements and new files go through again. The filtering rules and the progress reporting should behave as they do today.

RenameBatchRunner filters the plan's items by state. Unchanged items are skipped. Changed items are kept when their entry has immerAktualisieren set or when their relative path is in allowedNames. For an item with a known fileId it calls drive.uploadFile. Otherwise it resolves the target folder, counting created folders, and calls drive.createUploadSession. At the end it reports "Fertig" at 1f for Direction.HOCH and returns a SyncResult. The trouble is naming, not logic. The runner uses UploadAufmasseState with IDENTISCH and AKTUALISIEREN, parameters called name, sizeBytes, hash, folderId and totalBytes, and viewModel.showStatus. The Drive side probably now exposes ItemState with GLEICH and GEAENDERT, SyncPlan, ApiException, parameters fileName, parentId, contentLength and contentHash, and setProgress on the view model.

I could rename every use across the runner. Instead I import SyncPlan, ItemState and ApiException under the names the body already uses, which keeps the rest of the file as it is. I also define the OnProgress typealias here, a callback that receives the bytes sent since the last call. Only the enum constants, the named arguments and the status call actually need new spellings. The values passed stay the same: label, item.sizeBytes, item.hash, the resolved folder id, the stream opener and onProgress. So the byte accounting through doneBytes and the folder counting do not change.

I still need to confirm that ItemState has no other constant the when must handle, and that setProgress takes the same direction, text and fraction arguments. A test should pin down the filter: GLEICH items are skipped, GEAENDERT items are uploaded only when listed in allowedNames or marked immerAktualisieren, and items with a fileId use uploadFile while the others use createUploadSession. It should also check that the final progress is 1f with "Fertig".